The header banner sizing in NewHeaderView gets the screen width from an opaque helper, `com.bravizo.model.utils.d_2.a(context)`, whose name says nothing about what it returns. The sizing code should read clearly, the way it already does for the dp conversions, so maintainers can follow and trust the layout math.

In the header layout code, most of the sizing already goes through `DensityUtils`. That covers `dpToPx` for the bottom line height and the card radius. Only `screenWidth` comes from `com.bravizo.model.utils.d_2.a(context)`. That call is a fully qualified, unclearly named helper, and a reader has to go and look at it to confirm it returns the screen width. I plan to call `DensityUtils.getScreenWidth(context)` instead, so the width sits next to the other density helpers and states what it is. I need to confirm that `getScreenWidth` exists in `DensityUtils` and returns the same value as the old helper, because the `noPaddingStyle` branch and the `aspectRatio` math depend on it.

The same cleanup is running elsewhere, for example the tab listener moving to `addOnTabSelectedListener` with `onTabSelected`. After this, it's worth checking whether anything else still uses `d_2.a`. A test should show the header card's computed width and height are unchanged with and without padding style.